The splash fragment overrides lifecycle hooks and reaches its host through short, unclear names (d, j, t), so nobody can tell when the splash screen turns full screen on or off. It should use the standard Fragment lifecycle names, like the other fragments, and still leave full screen after the splash.

Today d(savedInstanceState) calls super.d and then adds FLAG_FULLSCREEN through t().getWindow(). j() calls super.j and then clears the same flag. The behaviour itself is simple: full screen while the splash is up, cleared afterwards so later screens are normal. The problem is that the names say nothing. The same unclear names run through the other fragments I'm touching (g(args), n(), r(), B(), e(outState), M()), so I'm mapping them all to the standard API together. Here d becomes onActivityCreated, j becomes onDestroyView, and t becomes getActivity. I keep the same hooks rather than moving to onResume/onPause or onDetach, so the timing stays exactly as it is now.

The doc comment above onDestroyView still says the flag is added in d(), so it needs a look. In onDestroyView the fragment is probably still attached, so getActivity() should not be null, but that is worth confirming. A test should check that the window has FLAG_FULLSCREEN while the splash is shown and that the flag is gone once the next screen replaces it.